MainActivityTest carries its own copies of the main-looper settling loop and the recursive search for the Compose host view. Launcher already has the same logic in private methods. The two copies can drift apart, which would make the test wait or search differently from the real launch path. The test should use one shared implementation so the behaviour stays consistent.

Right now MainActivityTest.settle runs five rounds. Each round idles the main looper for 10 ms through the Robolectric shadow and then sleeps 20 ms, and the test catches InterruptedException inline. Its private find walks the decor view tree and returns the first AbstractHostView, or null. Launcher's private settle and find do the same work, except that Launcher's settle throws InterruptedException instead of catching it. I don't want to move the helpers into a new utility class. Launcher already owns them, and its settle comment explains the intent. Widening both to package-private is the smallest step, and it probably works because the test lives in app.quavelin like Launcher. That still needs a check.

Since Launcher.settle throws, the test's settle wrapper stays in place to catch the exception and restore the interrupt flag. That keeps the start method's signature unchanged. start calls Launcher.find directly. Once the test no longer touches the looper or the view tree itself, the imports for shadowOf, Looper, View, ViewGroup and Duration can go. The existing assertion that a Compose host is found already covers the shared find, so I don't need a new test. The existing tests should pass unchanged.